The login screen opens its form even when the account is already logged in, and it should say so and leave instead. Both login screens also need their results reflected in app-wide shared state and error context, not only in the error reporter.

Right now, in the view-model factory, case 5 builds `LoginAccountConfirmViewModel` from only a `LoginAccountUseCase` and `errorReporter2()`. Case 6 builds `LoginAccountViewModel` from the use case, a `LoginCoordinator` and the reporter. The view models are being reworked. `LoginAccountViewModel` takes an `AccountRepository` first and checks at init whether the account is already a `MechaAccount`. Both view models also take a `SharedStateStore` and an `ErrorContext`, probably so the moved-out login handling can update them. If the factory isn't updated, neither class constructs.

I'm adding the arguments in each constructor's order. I take the store and context from `sharedStateStoreProvider.get()` and `errorContextProvider.get()`, cast the same way `appInfoProvider` is. I use the existing accessor `app.accountRepository()` rather than building anything inside the view model, so the dependencies stay shared with the rest of the app. The provider scoping still needs a look to confirm `get()` hands back the shared instance. Case 7 stays as it is. A test should check that both cases construct, and that `isLoading` becomes true when `fetchAccount` reports a `MechaAccount`.